The SharedPrefs reader helpers carry numeric suffixes, such as getLong3 and getLong2, getString3 and getString2, and getBoolean3 and getBoolean2. The suffix only signals whether the default "QH_SDK_UserData" file is used or the caller passes a file name. Call sites in GlobalConfig, SessionManager, HeaderBuilder and TimeCache are hard to read, and it is easy to pick the wrong variant. The readers should use plain names, distinguished by their parameters, as the existing put helpers already are. The stored keys, files, defaults and results must not change.

SharedPrefs exposes two flavours of each reader today. The "3" variants take a context, key and default, and delegate to the "2" variants with the file "QH_SDK_UserData". The "2" variants take an explicit file name first, open the prefs via getPrefs, and return the stored value. If an exception occurs, they report the stack trace through QHStatAgent.onError when feedback flag 3 is set, then fall back to the default. The suffixes carry no meaning a reader can infer. In GlobalConfig alone there are many calls mixing getLong3 for user data with getLong2 for "QH_SDK_TIMES", plus getString2 for "QH_SDK_M2" and getBoolean3 for the upgrade flag.

The put helpers already show the right shape. There is a put(Context, key, value) that forwards to put("QH_SDK_UserData", context, key, value). I want the readers to follow the same convention, using overloads named getLong, getString and getBoolean, one with a leading file argument and one without. Overload resolution works cleanly here because the file-taking form has a String before the Context, so the two signatures differ in arity and in the type of the first parameter. I don't want a single method with an optional file parameter that defaults to null, because that would add a runtime branch and change behaviour if a caller ever passed null by mistake.

I also check for ambiguity. The String overloads are (Context, String, String) and (String, Context, String, String). The call getString(appContext, "tag", null) has three arguments, so it can only match the first. SessionManager's getString("QH_SDK_sessionID", context, "session_id", null) has four and matches the second. Passing null as the default is fine because only one overload has the right arity. The Long overloads take a boxed Long default. Call sites pass literals like 0L, -1L or computed longs such as getTimes(sname, 600L), which autobox the same way as before. Results assigned to primitive long unbox just as they do now.

While renaming, I'll clean up the bodies a little. Catch variables become e. getString's paramContext, paramString1 and paramString2 become context, key and defaultValue, and its local preferences variable becomes settings, matching the Long and Boolean readers. The logic stays identical. It reads from the same file with the same key, and the error is reported under the same flag check.

Every caller has to move in the same change, or the build breaks. In GlobalConfig that means all the getters, setSampling, getM2, the initialisation block that reads LastVersion, Feedback and timeInterval_Config, getLimiter, the getTimeInterval_G2, G3, G4 and W methods, upgradeCache, isSamplingHit and loadDefaultTimes. SessionManager, HeaderBuilder and TimeCache need the same treatment. Each three-argument call replaces a "3" variant and each four-argument call replaces a "2" variant, so the mapping is mechanical. I still need to search the rest of the project for any remaining getLong2/3, getString2/3 or getBoolean2/3 references, since the old names go away with no aliases kept.

For testing, behavioural equivalence is the point. A test should write values into "QH_SDK_UserData" and into a named file such as "QH_SDK_TIMES". It should then confirm that the three-argument overloads read only the user-data file, that the four-argument overloads read only the named file, and that missing keys return the supplied default, including a null String default. A quick check that GlobalConfig.getTimeInterval_G2 still returns the stored "QH_SDK_TIMES" value, and that the TotalSession and TodaySession counters still round-trip, would catch a call site that slipped onto the wrong overload.